The export actions for the comment template and for the comment report call CommentExcelUtil methods under names that no longer match how that utility is organised. Exporting either sheet should keep working and sharing the generated file as before. Only the calls need to line up with the utility's current names.

ExportAction has two branches. Each builds a file with CommentExcelUtil, passes it to ClassQrExporter.shareFile with a null third argument, and wraps any Throwable via AppHelpers.wrapException so that get() only uses the message. One branch calls exportImportTemplate and the other calls exportCommentReport. The utility's entry points are now exportTemplate and exportComments, so both call sites have to point at those. This is the same kind of renaming that moves ScreenAction's ColoredText calls to AttachmentImporter and its VectorIconBuilder use to ImageVectorBuilder.

I am updating the call sites and not adding forwarding aliases in CommentExcelUtil. Old aliases would keep two names alive for one behaviour. The try/catch wrapping, the unit result on success and the null argument all stay the same. I still need to check that the renamed methods take a context the same way and return what shareFile expects. A test should confirm that each action shares the right file and that a failure still comes back as a wrapped exception.